Two chat-queue behaviours have no test coverage. When another engineer accepts a chat, it should show up in my monitor tab without a manual refresh, because the accept is pushed on the company channel. The list of engineers to reassign a waiting chat to should also stay searchable when one engineer has no email address. Either behaviour could break unnoticed: a supervisor would miss chats being taken, or the assign screen would filter wrongly or fail for accounts without an email. Both need end-to-end tests alongside the existing chat queue tests.

The queue tests already drive the whole flow through the shared helpers. engineer, visitorChat and accept set up the fixtures, startApp and hostChatLists bring up the ChatOnlineFragment, and list, tapTab, rows and waitFor observe each NetWorkList tab. The existing tests use tab 1 for chats assigned to me. Nothing yet exercises the monitor tab at index 2 or the ChatAssignListActivity search field. I add two tests in the same style and reuse these helpers rather than building new scaffolding.

For the monitor test, Bob accepts Alice's chat before the app starts, so the first load should show one row. Bob then accepts Carol's chat while the app runs, and the list should grow to two. That second step matters most: it proves the list reacts to the company-channel push, not only to the initial fetch. I wait on the row count instead of asserting at once, because the push arrives asynchronously.

For the assign test, I strip "email" from Bob's engineer object. This probably changes the fixture the fake backend serves, and I need to confirm that. I add Carol and one waiting visitor chat, then tap btn_ca_reject on the waiting row, which should open the assign screen. In elv_ca_list I wait for a single group and check that it has two children, so Bob is listed even without an email. Then I type "car" into cet_ca_req_search and check that exactly one child remains and that it is Carol. That second check pins the case where the filter probably also matches on email and a null could throw or drop the wrong row. Reading getUserName from the child needs a cast to Engineer, so the test file must import com.talvelor.ai.entity.Engineer. No other code changes.